Biking history paging can misbehave when a reset happens while a year page is still loading. The old load's completion still advances the paging position, so after a pull-to-refresh the first page may be skipped. The check of the cached year list and its read can also race. Pages should stay consistent: a stale load must not move the position for a fresh list.

Right now the paging flatMap in loadNextPage reads cachedYears and currentIndex with no locking. It checks the bounds, calls api.loadYearHistory with cachedYears.get(currentIndex).getYear(), and after the year loads it runs currentIndex++ without a condition. reset() sets currentIndex to -1 and probably clears or drops cachedYears, and it can run on another thread at any moment. So a reset between the bounds check and the get can break the read. A year request that was started before reset can also finish afterwards and bump the index that the new year list has just started from.

I'll make reset() synchronized and take the same monitor, BikingHistoryRepository.this, inside the lambda. Under that lock I check the bounds and take the list reference and the entry in one step. The network call stays outside the lock. When the load finishes, I increment only if cachedYears is still the same list instance I read from, checked by identity. Checking the index instead would miss a reset that was followed by a refetch landing on the same value. A test should reset while a year request is pending, then let the request complete and check that the next page starts from the first year again.